Two parts of the sale flow misbehave. First, when a salesperson adds a new client and types a lead name without picking it from the suggestions, the form still passes validation, but the client is saved with a missing lead value instead of a plain empty one. Such a client should be saved with an empty lead, and the sale should move on to the payment plan tab. Second, editing the stored payment plan of a sold unit and sending it should replace the plan with the initial payment plus the loaded rows as edited. Today that resend does not work. Both paths need tests.

On the new client screen, Fragment_New_Client sets lead_id only in the onItemClick listener of the lead suggestions, from leadHashmap. Validation only checks that the lead field is non-empty, so typed text that was never picked passes. In that case lead_id keeps its first value, and that value is null because the field has no initialiser. The comment beside the listener says the same thing. The null then goes into the client request and is saved as a missing lead rather than an empty one. The smallest fix that gives the wanted result is to initialise lead_id to an empty string and update the comment to say "empty at first". I could make validation reject typed text, but the goal is to let the sale go on and store the client without a lead, not to block it.

In Fragment_Payment_Plan, the send routine walks view ids from 1 to idEditTexts in creation order. It keeps the latest date, months and price it sees and sends one request each time i reaches nextrow, which is 4, 8, 12 and so on. For a fresh plan that is fine. When the screen is opened with the edit_payplan extra, the rows come from the stored plan, and their ids run from 1 to idEditTextsPrevious. idEditTexts is probably not the right upper bound in that mode. The loop can then reach ids that do not exist, and findViewById returns null, which breaks on getHint. Or it can send rows that do not match what was loaded. I'll confirm which against the loading code.

So when the extras contain edit_payplan, I bound the loop by idEditTextsPrevious, and otherwise by idEditTexts as now. I'll also extend the comment so it says an edited plan walks its loaded rows. I could instead reset idEditTexts while loading, but that counter probably drives other parts of the fragment, such as adding rows and ids. Choosing the bound at the single place that reads it keeps the change narrow. One edge case still needs a look: rows added after a plan is loaded are not covered by the new bound, so that behaviour stays as it is.

Nothing else seems to depend on lead_id being null. Still, I want to check that no code treats null as "no lead" differently from "". The delete of the stored plan before the resend belongs to the existing edit path, so I only need to make sure the rows that follow it are correct.

The first test starts a sale for unit A1 of Riverside Heights. It fills name, email, phone and ID, types "Hassan Ali" into spinner_leadnames without picking it, and presses Next. It then waits for the clients table to hold five records and asserts that the fifth has client_name "Jane Doe" and an empty lead. It also asserts that the sales tab layout has moved to position 2.

The second test builds the intent the way Fragment_Sales does for editing unit A2: unit_id 102, unit_value 6000000, and an empty edit_payplan extra. It stores a client_info preference and selects tab 2. It then waits for view id 4 and checks that the loaded initial percentage is 25 and that field 2 shows "4,500,000". After setting the months field, id 3, to 24 and pressing send, it waits for the "PaymentPlan Added" toast and for plan 102 to hold exactly two rows. Those rows should be 01-03-2025, 1500000, 1 and 01-04-2025, 4500000, 24. This confirms that the plan is sent whole and that the edit is used, with no extra or missing rows.